The deprecated static bind and inflate helpers on the layout binding classes call base ViewDataBinding methods by the unclear names m and i. Those names do not match the base class's real binding and inflation API, so the helpers fail to resolve or compile. They should call the proper methods again so that binding and inflating activity_virtual, and the other layouts, work.

Right now ActivityVirtualBinding's two inflate overloads go through ViewDataBinding.m, passing the inflater, R.layout.activity_virtual, the parent or null, the attachToRoot flag and the component. Its bind overload calls ViewDataBinding.i(component, view, R.layout.activity_virtual). Those short names are unclear and probably don't resolve against the ViewDataBinding the project compiles with. Its inflation and bind entry points are inflateInternal and bind, and they take the same argument order. So the fix is a rename at each call site. Argument order, casts, annotations and the layout id all stay as they are. I'm not writing wrapper methods named m and i, because that would only keep the confusing names alive.

The same pattern appears in ItemCalculatorBinding, ItemCombinationBinding, ActivityWebViewBinding, ItemCalculatorQuickBinding, ItemCountryActivityBinding and ItemFixtureBinding. Each of them needs the same rename, and other binding classes probably need it too, so I'll search the project for the remaining calls. A test should inflate activity_virtual through both overloads, once with null parent and attachToRoot false, and check that the result is an ActivityVirtualBinding. It should also check that bind on that inflated root returns the same binding type.